The serialization helpers in TrackData are declared to return a project-local UnitResult type. They should instead match the Unit shape that Kotlin function callbacks expect, as the rest of the app is moving to, so callers can pass them directly without mismatched types.

Right now TrackData imports j4.UnitResult, and its two private static helpers, writeString and writeAction, declare that type as their return. Each one writes to the BinaryWriter and then returns null. The helpers probably get passed as method references wherever a Kotlin Function-style callback is wanted. UnitResult types appear across the app, j4.UnitResult in BrushRecord's writePoint and writeFloat and AppOpenManager's Function1, and common.UnitResult in the WorkActivity callbacks. Those are moving to kotlin.Unit in the same pass. If TrackData kept the old type, it would be the odd one left out and would stop lining up with whatever consumes these references.

The fix here is narrow. I swap the import for kotlin.Unit and change both signatures. The bodies stay as they are, including return null. That still compiles for a reference return type, and a Kotlin caller that ignores the result won't notice. Rather than add a shim type, I'm using Kotlin's own Unit so it fits directly. The call sites that take these references, and the reader helpers elsewhere in the class, still need a look to confirm they compile. A round-trip test should write a TrackData, read it back, and check that the strings and actions come out unchanged.